The runnable that requests a bitmap from a URL through Glide calls methods whose names are unclear and needs raw casts, so nobody can tell what the request does. It should read as the plain Glide bitmap request it is, consistent with the other Glide code.

Today run() builds a raw RequestBuilder starting from Glide.ݔ on the application context. It chains ॾ, ϱ(url), ະ and ƽ(DiskCacheStrategy.ൔ), with two casts to RequestBuilder. It then calls г with the ConvertService$10$1 target and the builder itself. The comment says this is a bitmap request whose result arrives asynchronously in ConvertService$10$1. That maps onto with, asBitmap, load, disallowHardwareConfig and diskCacheStrategy(NONE), followed by into(target). I declare the builder as RequestBuilder<Bitmap>, which means importing Bitmap. That lets the compiler check the chain without casts. The two-argument г looks like an internal entry point, and the public one-argument into should do the same job. I'd confirm that before relying on it.

The behaviour has to stay the same. The bitmap must stay software-backed, because hardware config stays disallowed. Nothing should be written to the disk cache, and the result should still arrive only through the callback. I need to check that ConvertService$10$1 is typed for Bitmap so into accepts it. GlideRequest, GlideUtil and SaveCoverTask are moving to the same readable names, so everything has to compile together. A test should load a URL and assert that the target receives a non-hardware bitmap and that no disk-cache entry is created.